The My CGV points screen still uses the old in-house injector and status-bar helper. It also still uses the old lifecycle hook names and an old view callback name. Sibling activities are moving to Dagger's Android injection, the StatusBarUtil library, and the base activity's preCreate/initViews hooks. This screen should match them so it compiles against the updated base class and presenter contract, and so it keeps a translucent, light-mode status bar.

Right now MyCGVPointsActivity overrides inject() and calls ActivityInjector.inject(this). It also overrides setupActivity(), which attaches the presenter, sets a transparent, light status bar through StatusBarHelper, and calls loadPoints(). The view callback for results is onPointHistoryLoaded. The other activities are being moved to preCreate/initViews with AndroidInjection and StatusBarUtil, and some of their callbacks are being renamed to show… forms such as showPayHistory. Because the overrides carry @Override, this file will probably stop compiling once the base activity and the point-history view contract change.

I'll keep the same order inside initViews: attach the presenter first, so showPointHistory can't fire before the view is attached, then style the status bar, then load. Tabs are still built only when the history arrives. The existing null handling and the clear-before-addAll guard in the callback body stay as they are. StatusBarUtil.setTranslucentForImageView(this, 0, null) is my equivalent of the old transparent call. I still need to check that the presenter calls showPointHistory and that this activity is registered in the Dagger Android injector graph. A test should confirm that a repeated load doesn't duplicate entries and that a null result leaves the pager empty.